The login-choice dialog, like the other SDK dialogs, clears its window background using a bare numeric colour literal. Its intent is not obvious to anyone reading it. The wanted behaviour stays the same, a fully transparent window background, but the code should state that intent by name so it is readable and consistent across the dialogs.

Right now ChooseLoginDialog's init passes ColorDrawable(0) to window?.setBackgroundDrawable. Zero as an ARGB int is fully transparent, so the behaviour is already correct. A reader just has to know that to see the dialog is meant to have a see-through frame around its own layout. I'm using the framework's named constant, Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That needs the android.graphics.Color import. I'm not writing a local constant or helper because the platform already has the right name.

The same bare-number pattern shows up elsewhere. AutoLoginDialog and AgreementDialog both use ColorDrawable(0). FloatingBall compares against a literal 1024 instead of FLAG_FULLSCREEN. BindPhoneFragment uses -1 for MATCH_PARENT. I'm changing all of these together so the cleanup is consistent. The call order in init stays as it is, with setCanceledOnTouchOutside, then the background, then requestWindowFeature before initViews. Because the value is identical, no test can tell the difference. At most I'd do a quick visual check that the dialog's background is still transparent.